The `normal` notification helper in NotifyKit takes its ID and text as `notifyId`, `title` and `msg`. These names don't say the text is the expanded "big" style content. Callers using named arguments should get parameter names that say clearly what each value becomes in the notification.

Today `normal` takes `notifyId`, `title` and `msg`. It passes `title` and `msg` to `getGeneralNotificationBuilder` along with the channel, icons, autoCancel flag and timestamp. Later it posts the result with `mNotificationManager.notify(notifyId, ...)`. The names are vague. `title`/`msg` don't say how the builder presents them, and `notifyId` is wordier than it needs to be. I want the signature to read as `id`, `bigTitle` and `bigText`. That probably matches how the builder uses the two strings, which I should confirm. I'll rename the parameters rather than add an overload or wrapper, because there is one function and a second entry point would only duplicate it.

This is a rename only. Argument order, types and the call into the builder stay the same, and the ID still reaches `notify`. Positional callers are unaffected, but any Kotlin caller using named arguments (`notifyId =`, `title =`, `msg =`) breaks and needs a search across the project. The KDoc above the function probably names the old parameters and should be updated. A test should check that a posted notification uses the given ID and shows the supplied title and text.